The test for two JVMs sharing one coverage port only checks that each result mentions the sample class, using baseline output. It cannot tell whether each JVM's result holds that JVM's own hits. The sample program needs a second, distinguishable piece of work so each JVM can exercise different code.

Today Sample reads standard input and responds only to "run": it sums square over a loop and prints "done" with the sum. Since every JVM can only do that one thing, any two runs cover the same methods. So the joining-JVM test falls back to GET_BASELINE true and a class-name check, which would pass even if results were mixed up or duplicated. I will add a cube method and a "cube" input line that calls cube(2) and prints "done" plus the result. The "done" prefix matters because the test helper waits for that output. I am adding a new method rather than reusing unused, because unused keeps its role as code that is never called.

On the test side, run gets the work name as a parameter. The two-JVM test then starts coverage without a baseline and sends "run" to the first JVM and "cube" to the second. It asserts that the first result has square but not cube, and that the second has cube but not square. That pins down that each result comes from its own JVM.